Tapping a product in the classify list, and in several other product lists, opens the detail screen through an unchecked cast to Serializable. If the product bean is not Serializable, the tap crashes with a ClassCastException. Products should reach their detail screens without that risk.

Right now the item click listener on mLvClassifyItem casts products.get(position) to Serializable before putting it in the "product" extra for ShopGoodsDetailActivity. The compiler cannot check that cast, so a product type that does not implement Serializable only fails at runtime, on the click. I want to pass the element as it is and let the compiler pick the putExtra overload from the list's declared type. Then a bean that cannot travel in an Intent becomes a compile error instead of a crash. Keeping the cast and just making sure the bean is Serializable would still leave the check unenforced.

Once the cast goes, java.io.Serializable is unused here, so I remove the import. The same cast sits in other screens that open the shop, VIP and hot-goods detail activities, and I change those the same way. If the overload that gets chosen is the Parcelable one, the detail activities probably have to read the extra with getParcelableExtra instead of getSerializableExtra. I still need to look at that. A test should tap an item and check that the detail screen opens with the same product, with its fields intact.